Paging on the team management screen jams after any failed load. If a page request fails or the server returns an error, scrolling to the bottom never loads more rows until the user pulls to refresh or switches tabs. The loading footer or refresh spinner can also stay on screen. Switching tabs or refreshing while a request is still running can let the old reply land in the new list, mixing rows from the wrong tab or offset. The "active" tab can also crash when a successful reply has no data. After a failure, paging should be retryable and the stale replies ignored.

Today the scroll handler clears `mIsMoreLoading` before it fires the next page request, so repeated idle events cannot start a second request for the same page. Besides a refresh or a tab switch, only the response handlers set it again, and only on a success where `getMoreAvailable()` is true. Every other outcome leaves the gate false: `onFailure`, a reply carrying an error message, a reply that is neither a success nor carries an error message, and a null body. From then on scrolling does nothing. `onFailure` also never removes `mMyTeamMembersFooter`, and the null-body branch skips that removal too, so the footer can linger. I also want to make sure the swipe refresh spinner is stopped on these paths, since a failed pull-to-refresh would otherwise keep spinning.

The second problem is ordering. `refreshListView`, `allLinearSelected` and `activeLinearSelected` reset the indices and clear or replace the list, but any call already enqueued still delivers. Its handler then appends rows and moves `startIndex`/`endIndex` based on a request made for a different tab or an earlier offset. The comment on `allLinearSelected` already warns about this mixing. A late `onFailure` from an abandoned request would also pop an alert and dismiss a progress dialog that now belongs to the new request.

I could keep references to the in-flight `Call` objects and cancel them. But the calls are created locally inside `doTeamMemebersData` and `doActiveTeamMemebersData`, and a cancelled call still reaches `onFailure`, which I would have to filter anyway. A simpler fix is an integer generation field. I bump it in `refreshListView` and in both tab-selection methods, capture it as a final local when a request starts, and return at the top of both callbacks when it no longer matches. The check has to come before `dismissProgressDialog` and before any alert, so a stale reply has no visible effect at all. If a tab switch also goes through a refresh, the counter is bumped twice, which is harmless.

For failures I want one small helper that both request paths share. It sets the gate back to true, removes the footer and stops `mSwipeRefreshLayout`. I call it from `onFailure` in both callbacks, from the error-message branch, from a new plain else branch for a non-success reply without a message, and from the null-body branch, in both handlers. Setting the gate to true on failure means the next idle scroll at the bottom simply retries the same page, because the indices only advance on success. Removing the footer twice is fine, since removing a view that is not attached is a no-op for `ListView`.

While I am in `handleActiveTeamMemberData`, I also need to fix `getJsonData()`. It is read without a null check, unlike the "all" handler, so a successful reply with no data throws. I guard both reads. A null payload then falls to the end-of-list branch: the gate goes false, nothing is added, and the adapter is reset. The doc comments on the handler, on `handleTeamMemberData` and in the scroll listener need rewording, because the gate is now also restored when a request fails.

Tests should cover four cases. First, after `onFailure` or an error reply, the gate is true again, the footer is gone, the spinner has stopped, and a further scroll fires a request for the same indices. Second, a reply that arrives after a tab switch or refresh leaves the list, the indices and the dialog untouched and shows no alert. Third, a successful active-tab reply with null data does not crash and ends paging. Fourth, a normal success with more rows still advances the indices as before.